The chat screen no longer builds. Its save-to-gallery code for image and video messages points at directory constants that the app's paths class does not have: that class offers `imageDir` but has no video folder. Also, once we compile against a newer SDK, the call that frees the media metadata retriever must handle a checked exception. Saved images should go to the existing image folder, and saved videos to a video folder next to it.

Right now `ChatActivity` builds its save paths from `AppPaths.IMAGE_DIR` and `AppPaths.VIDEO_DIR`. `AppPaths` only declares lower-camel fields such as `fileDir`, `apkDir` and `imageDir`, all under the same "/SampleApp/" root on external storage, so both references fail to compile. `WhiteBoardManager` has the same problem with `IMAGE_DIR`. I'll point the image case at `imageDir`. For video, I'll add a matching video folder to `AppPaths` that follows the same naming and root. I won't bring back upper-case aliases, because then the class would have two styles for the same thing.

The second error is in the finally block of the thumbnail helper. From API 33, `MediaMetadataRetriever.release()` declares `IOException`, so the bare call no longer compiles. I could widen the method's throws clause, but every caller would then have to deal with it. A failed release after we already have the frame is not worth failing over. So I'll wrap the call in its own try/catch, log it through `TUIKitLog.e` the same way the outer catch does, and let the method return as it does now. That needs an `IOException` import.

Other screens probably need similar cleanup, such as the collection detail screen with its renamed bindings, and I still need to check them. A test should confirm three things. Saving an image message creates `imageDir` and writes a "Meetora_" file there. Saving a video message writes into the new video folder. An exception from `release()` is logged and does not escape.